MainCanvas offers two accessors for the window on top, getCurrentScreen() and getCurrent(), and callers mix them, even within one test. Everything should ask the canvas for the top window the same way, through getCurrent(), so there is one accessor to read and maintain.

In this settings test, openOnUnderline fetches the focused choice through getCurrentScreen(), and the check that the window closes after key 15 compares against it too. Elsewhere, BookmarkWindowTest already reads getCurrent() when it takes the confirmation dialog. Both calls answer the same question, so keeping two names only invites drift. I am settling on getCurrent() because callers already use it. Probably getCurrentScreen() can then be dropped from MainCanvas, but that needs a check that nothing else depends on it.

The swap has to reach every caller: PageLoader's progress-bar lookup, Screen.isPaused, Menu's visibility, key and paint checks, and the emulator helper plus the other tests. While touching Screen.isPaused I will correct its comment, which claims the opposite of what the method returns. In this test the assertions keep their meaning. Underline links still start focused when the window opens. After key 15 the setting is still true, the choice still reads "Да", and its screen is no longer the top one.